The offline-dialog check in InternetConnectionChecker calls helpers under short, unclear names. It should call them by names that say what they do: null checks, message, positive button, dialog styling, offline-mode query. The dialog and return value must stay the same, so the code can be read and kept in step with the helpers it relies on.

Today showOfflineDialog null-checks two of its parameters through Intrinsics.e. It takes the result from networkState.isEnabled() before any dialog work. When that is false and context is non-null, it builds an AlertDialog through builder.h and builder.n, checks the shown dialog with Intrinsics.d, and styles it with DialogHelper.applyDialogStyle, passing offlineRepository.isOffline(). The letters e, h, n and d say nothing about what they do. Read in context, they are parameter and expression null checks, setMessage and setPositiveButton, so I name them as such: checkNotNullParameter, checkNotNullExpressionValue, setMessage, setPositiveButton.

The styling call becomes DialogHelper.applyColors$default with the same trailing arguments (false, 2, null). The offline flag comes from isOfflineModeActive(). I still need to check that both exist with those signatures in DialogHelper and OfflineRepository. I keep the control flow as it is: the return value ignores context, a null context just skips the dialog, and OK only dismisses through DismissDialogListener.instance. A test should pin that disabled state returns true with or without a context, enabled state returns false, and no dialog is shown when context is null.